The session callback interface that the FTP applets implement has method names that hide what each method does. The method that opens the busy dialog is named as a progress event. The one that opens a cancellable busy dialog is named as a transfer failure. Closing the busy dialog looks like a disconnect notice, and the transfer-type query looks like a generic status. The overwrite and resume prompts look like comparisons, and the "is this an applet" check looks like a busy flag. Each callback should be named for what it does, so implementers and readers stop misreading them and wiring them wrongly.

Today the listener contract has misleading names. onProgress sets the wait cursor and creates a plain ProgressDialog. onTransferFailure creates a ProgressDialog bound to an OptionState, with a cancel button. onDisconnected restores the default cursor and closes whatever busy dialog is open. getStatus returns the transfer type: ASCII gives 0, BINARY 1, auto 2, MACBINARY 3. compareNames is the resume prompt, governed by suppressPrompts and skipAllPrompts. compareValues is the overwrite prompt, governed by confirmOverwrite. isBusy returns true in AppletBase and false in the test listener. FtpSession uses it to decide whether it may cast the listener to Applet for getAppletContext. Comments in the session code already refer to getTransferType(), which does not exist, so the names are already out of step with how people describe them.

In this class the confusion is worst because of the queue. UnlimitedFTP overrides onDisconnected, onTransferFailure and onProgress so that they do nothing while processingQueue is true. The QueueWorker clears the flag and then calls onDisconnected to close the dialog. Reading "onDisconnected" there suggests a connection teardown, when it only closes the busy dialog. The currentTask field comment likewise points at onTransferFailure when it means the cancellable busy task.

I am going to rename rather than add new methods that delegate to the old ones. A deprecated pair would leave two entry points for every callback. One of them could easily miss the processingQueue guard this class adds. All implementers I know of live in the project: AppletBase, UnlimitedFTPLite, this class and the recording test listener. So a straight rename across the interface and every implementer and caller is cheaper and leaves nothing dangling. The new names are showBusy, showCancellableBusy, closeBusyDialog, getTransferType, askOverwrite, askResume and isApplet. Behaviour must not change; only names and the comments that cite them.

The main risk is the overrides here. They carry no @Override annotation, so if I rename the interface and the superclass but leave an override under its old name, it still compiles. It becomes an orphan method, and the superclass version runs unguarded during a queue run. That would reopen busy dialogs and reset the cursor on every directory change the worker makes. So I rename the three overrides together with their super calls. I also rename both owner.onDisconnected() calls in the QueueWorker, in the single-item branch and in the multi-item branch. Those calls must stay after processingQueue is set to false, or they skip their work. getStatus here is a real implementation with the mode-2 override, so it gets renamed as well, and the comment near the showAsciiBin logic follows.

Outside this file, the interface declarations and the abstract redeclarations in AppletBase need the same renames. So do the UnlimitedFTPLite implementations, including the closeBusyDialog call in the transferTask handler, and the FtpSession calls that choose binary or text and check for an applet context. The recording listener in the tests needs them too. Any remaining callers elsewhere probably exist and still need a look with a project-wide search for each old name.

A test should pin the queue guard under the new names. While processingQueue is true, showBusy, showCancellableBusy and closeBusyDialog on UnlimitedFTP must not create or close a dialog. After the worker clears the flag, closeBusyDialog must actually run. The recording listener tests should keep showing that getTransferType still drives the binary-versus-text choice in FtpSession, and that askOverwrite and askResume answers still reach the transfer logic unchanged.